Reviving a player through the custom anvil screen ignores a name typed on the output item. The revive lookup should use the name on the item the player takes, falling back to slot 0 when that name is blank, so the intended player is revived.

In the override of method_24923, which runs when the player takes the result, the target name currently comes from this.method_7611(2).method_7677(), the output slot. By the time this callback runs, the taken stack has probably already left slot 2, so the read sees an empty stack. The custom-name check on class_9334.field_49631 then never matches, and the code always falls back to slot 0. A name typed in the anvil is therefore lost. The stack passed in as the `stack` parameter is exactly what the player took, so I read the name from it. Re-reading the slot or caching the result earlier is fragile by comparison.

The fallback stays as it is: a blank custom name still drops to slot 0, which is still read before super runs. The comments need updating so they no longer claim both slots are read. A test should take a renamed output and check that the revive uses that name. It should also cover a blank or absent name and check that the slot 0 name is used.